The two-button constructor of NormalPopup takes its button label resource ids as parameters named text1 and text2. Nothing in those names says which id labels the cancel button and which labels the withdraw button, so callers have to read the method body to get the order right, and a swapped pair is easy to miss. The parameter names, and the doc comment that refers to them, should state which button each id is for. Behaviour must stay exactly the same.

Right now the public constructor takes title, content, single and then two int resource ids, text1 and text2, and passes them straight to bindEvent. In the non-single branch, bindEvent sets the views_tv_do_cancel label from text1 and the views_tv_do_withdraw label from text2. It does this only when both ids are non-zero; otherwise the layout's own labels stay. So the mapping is fixed, but the names hide it. Anyone writing a call has to open bindEvent to find out which argument goes to which button.

I'll rename the pair to cancelText and withdrawText in the constructor, in bindEvent, and in the Javadoc, so the mapping is visible from the signature. I'm keeping the renamed ints rather than adding a factory or a builder. That keeps the signature and argument order unchanged, so existing callers compile and behave exactly as before. Java parameter names are not part of a call site, so no other file needs editing. Callers are still worth a look, though, to check that each one passes the cancel label first. If any call has the two swapped, that is a separate fix, not something to fold into this rename.

The logic stays as it is. The both-non-zero check, the getString lookups through BaseApplication, and the content-matching branch that follows are untouched. A test only needs to confirm that nothing moved. With two non-zero ids, the cancel view shows the first string and the withdraw view shows the second. With either id at 0, both views keep the labels from the layout.